Growing enemies are supposed to fade in as they spawn, but their drawing code reads a different opacity value from the one the spawn animation raises. The shared enemy fields are also named confusingly: hit points are called "score". Enemies should visibly fade in, with clearly named hit-point state.

Right now `GrowingSprite.syncPosition` resets `alpha` to 0, and `advance` raises `alpha` by 0.025 per tick once `ticks` reaches 3, clamping at 1.0 and setting `growthDone`. But subclasses such as `Aircraft` and `Turret` draw their frames and hp bars with `alpha2`, so the fade-in drives a value the renderer never reads. I'll move the reset, increment and clamp onto `alpha2` and keep the tick gate and the `growthDone` flag as they are. The `Shooter` hit checks gate on `growthDone`, so collisions still start only after the fade ends.

I'll also rename `score` to `health`, because it holds hit points: `Turret` flips when it reaches 0, and the hp-bar width is the bitmap width times `health / drawOrder`. I'll declare `drawOrder` and `damage` in the base class, since both subclasses assign them from config. The name `drawOrder` for the starting health is unclear, but it is what the subclasses already use. The subclasses, `Shooter`'s hit rectangles and `HoverEnemy`'s bounds code all need to follow the new names. Tests should check that `alpha2` is 0 after sync, still 0 after two ticks, reaches 1.0 with `growthDone` set, and that the hp bar shrinks as `health` drops.